The guide classes still reach the window through the old `win()` accessor, `getRenderThread()`, and the `isDisposing` / `isCancelled` flags. The guide base API has moved to `window`, `glThreadController`, `disposed` and `finishPending`. SingletonGuide needs to follow so it builds and behaves as before against the updated base.

SingletonGuide posts `attachListener` to the render thread on launch. That registers `readyListener` on the guide controller's complete event and shows the controller. When the event fires, the listener removes itself so a repeated event cannot finish twice, then posts `finish()` to the main thread. The posted call is skipped if the guide was cancelled or disposed in the meantime. All of this goes through `win()`, `getRenderThread()`, `isDisposing` and `isCancelled`. The sibling guides (SwipeTutorialGuide, LocationSearchGuide) are moving to `window`, `window.glThreadController` and `disposed`, so this class has to follow the same base API.

I only rename, with no change in behaviour. The dispose guard in `attachListener` stays, and so does the double guard in the listener, because posting across threads leaves a window for disposal or cancellation. TimedGuide now calls an optional `onStart()` after `doLaunch()`. I don't need to override it here.

A test should check three things:
- The complete event leads to exactly one `finish()`.
- Nothing finishes if the guide is disposed before the posted call runs.
- Nothing finishes if it is cancelled first.